The pick-a-plan subscription screen's analytics reporter cannot be used by the new view-model delegates for loading plans and following purchases. Those delegates take it as a constructor dependency, but the dependency graph has no way to build it. Its calls into the reporting types also no longer match their parameter names, and it passes arguments those types don't accept, so the module doesn't compile. The reporter should be injectable like its new callers. It should keep sending the same page views, purchase success and error reports, and navigation clicks, using the reporting API as it is now.

Today ChooseSubscriptionReporter has a plain primary constructor taking the PageViewReporter, the Tracker, the NavIdParamUpdater and the other collaborators. The new LoadSubscriptionsViewModelDelegate and PurchaseStateViewModelDelegate both have @Inject constructors that ask for a ChooseSubscriptionReporter. They cannot be built unless the graph knows how to build the reporter.

The simplest fix is to annotate the reporter's constructor with @Inject. I could write a provider method in a module instead, but it would only repeat the constructor's argument list, and it would need maintaining whenever a dependency changes. I still need to confirm that every constructor parameter, including the Eden subscription screen page data, is already bound in whatever component builds these delegates. I expect it is, but if the page data isn't bound, the annotation alone won't be enough.

The second problem is the named arguments. The reporter calls PageViewReport with authenticationReport, pageName and edenPageReport. The type as it stands probably takes report, pageInfo and edenReport, and it has no pageName. Several other calls have drifted in the same way. AuthScreenEnteredReport's argument becomes positional. AccountSubscriptionCreatedSuccessReport and AccountSubscriptionSuccessPageInfo take pageName. SubscriptionSuccessReport takes subscriptionId and freeTrial. ErrorPageAccountReport takes errorType, errorPage and pageType alongside navId. ErrorPageInfo takes errorType. fireNavigationClickedReport takes edenPageData, elementRef, additionalData and edenReferencePageData, and NavigationItem takes itemClicked. I am renaming arguments to fit those signatures, not changing what is reported.

There are a few places where the values move and not just the names, so these need care. The error report used to put "subscription-purchase-error" under assetId and the screen name under errorPageContext and subCategory1. The identifier now goes to errorType, and the screen name goes to errorPage and pageType. ErrorPageInfo used to receive the screen name, but now it receives the error identifier. The initial page view loses its "auth-selection-screen" page name, and the other page views lose their empty pageName, because PageViewReport has no such parameter. I should check that the page name analytics expect for the pick-a-plan view still comes through from AuthPickerPageInfo or the Eden report. Otherwise a field silently disappears from the page view. The success screen keeps its "Subscription Funnel Success Screen" string in both the report and the page info, and the navId on the error report stays the same.

One edge case must not change. When the access method is not an in-app purchase, the safe cast gives null, so both subscriptionId and freeTrial are null. freeTrial is true only when the payment status equals FREE_TRIAL. The intro offer start date still comes from authCheckInfo.calculateIntroOfferStartDate before either report fires. None of this depends on the renaming.

Tests should build the reporter with mocked collaborators and check the exact reports. The page view built at construction should carry the Eden page report and the auth screen report with "Pick A Plan Screen". reportMakePurchaseError should fire an ErrorPageAccountReport whose errorType, errorPage, pageType and navId hold the expected strings, with ErrorPageInfo carrying the error identifier. The purchase success path should be tested once with an in-app purchase on a free trial and once with a non-purchase access method, checking subscriptionId and freeTrial each time. The navigation helper should pass the page data, nav id, metadata and destination to the matching parameters. A graph-level test, or simply building the delegates through injection, should show that the reporter resolves.